The portfolio screen's fragment names its local values in ways that mislead readers. Dialog strings are held in names like getTitle, getDesc and getData, the segment lookups are called getUserSegment, and the P&L loop uses a bare data. These read like function calls or say nothing about the value. The same habit shows up in other fragments, such as a one-letter c for the cached constraints. I want these locals given names that say what they hold. Behaviour, dialog content and control flow must stay exactly as they are, so the account-eligibility checks are easier to review and maintain.

The fragment has several places that build an error dialog the same way. They fetch a title string and a description string, then fetch the core ok string, and pass all three to displayErrorDialog with an empty second button and a null listener. Each time the values land in locals called getTitle, getDesc and getData. The segments used for the eligibility request and for the frozen-account wording are each stored in a local called getUserSegment. The get prefix makes these look like accessor calls, and getData says nothing about the value being the confirm button label. In the position summaries loop, data holds the parsed unrealizedPnL before it is scaled by 100 and written back as a string.

The fix is purely about names. I'll use errorTitle and errorDesc for the dialog text and okLabel for the button text. The segment locals become userSegment, and the P&L float becomes unrealizedPnL. I considered pulling the repeated title, description and ok sequence into a helper, since the code nearly asks for it. That would change structure across every branch of the AcctSignal when and the null fallback, though, and I want this step to be a rename that can be checked by eye. A helper can follow as its own change.

Scoping needs care. Each branch of the when has its own block, so reusing errorTitle, errorDesc and okLabel across the "02", "11", "14" and "13" branches and the run fallback is fine, as it was with the old names. The segment local inside eligibleResponse?.apply is a different story. Within apply the receiver's members are in scope, so a local named userSegment, errorTitle or similar would shadow any same-named property on the response type. The old get-prefixed names were unlikely to collide. I still need to check the response class's fields before settling the names. Inside the forEach lambda, unrealizedPnL as a local sits next to it.unrealizedPnL. Because the property is always reached through it, the two stay distinct. I'll still read that line carefully, because one dropped it. would silently read the local.

The two segment locals read different fields of appData: the eligibility request reads custSegment, and the response handler reads userSegment. The existing comment about which segment drives the service ID and which drives the dialog wording stays in place. I'm not changing which field either function reads. Likewise the parsing of unrealizedPnL, with its null-to-zero fallback and possible NumberFormatException on non-numeric input, keeps its current behaviour here. The comment above it still describes it accurately.

The same cleanup applies elsewhere. In the purchase input fragment, the cached ConstraintsResponse is held in c. I'll rename it to constraints and update both Utils.getConstraint calls for minNotionalAllowed and incrementalNotionalAllowed. The other fragments probably have similar get-prefixed or one-letter locals, and they should get the same treatment so the naming stays consistent across the module.

Since nothing observable should change, tests should pin down the current outputs. For each AcctSignal case and action type, the right title and description resources should reach displayErrorDialog with the ok label. The DIGI_MASS and TREASURE_MASS segments should get the customer-care wording, and all other segments the RM wording. A null eligibility response should still show the dormant dialog. The custSegment check should still choose between the two service IDs. The scaled P&L values handed to the adapter should match what the code produces now.